The cancel button of CommonDialog does not keep its handler reliably across the first show(). If a caller sets the cancel behaviour with setLeftClickListener or setCancel before showing the dialog, onCreate replaces it with a plain dismiss. After setLeftClick, it installs the raw listener, so the dismiss wrapper is lost. Whatever cancel handler was set last, by any of the three setters, should still be active once the dialog is shown. Callers usually configure a dialog before showing it, so today their cancel logic silently breaks.

Today onCreate, which runs on the first show(), looks only at onLeftClickListener. If that field is set, it installs it directly on tvCancel. Otherwise it installs a listener that just dismisses. setLeftClick stores onLeftClickListener but puts a wrapper on tvCancel that calls the listener and then, by its own description, dismisses. onCreate then drops that wrapper and installs the bare listener, so the dismiss is lost. setLeftClickListener and setCancel never store anything, so onCreate overwrites them with the plain dismiss. Each setter ends up behaving differently depending on whether it ran before or after the first show().

My fix is to remember exactly what was last put on tvCancel, in one new field, cancelClickListener. Each of the three setters assigns it at the moment it calls setOnClickListener, and onCreate reinstalls that listener when it is non-null. That gives last-call-wins semantics with no ordering bookkeeping. I could instead have made onCreate rebuild the setLeftClick wrapper from onLeftClickListener. That would still ignore the other two setters and would prefer setLeftClick over a later setCancel. I keep onLeftClickListener because other code in the class may still read it; that needs a look.

Edge cases: if no setter is called, onCreate keeps the plain dismiss. setCancel still cancels the countdown before installing its listener. Tests should check the following: setLeftClick before show() both runs the listener and dismisses; setLeftClickListener and setCancel before show() keep the dialog open unless their listener dismisses it; and after calling two setters in a row, only the later one takes effect after show().